When one of several placed weather widgets has no provider info (for example, it was just removed), the update pass stops at that ID. The remaining widgets of this kind are not redrawn, and bitmap cleanup is skipped. Every valid widget should still be updated.

In WidgetWeather4x3LCFct the update loop goes over appWidgetIds. For each ID it asks AppWidgetManager for the widget info and returns from the whole method as soon as one comes back null. So a single stale or deleted ID ahead of live ones leaves those later widgets showing old data. Because of the early return, recycleBitmaps at the end is never reached either. The existing comment already admits this behaviour. The fix is to skip only the bad ID and continue with the next one. I don't want to filter the array before the loop, because the per-ID check is already there. The comment needs updating to match.

The same pattern appears in the sibling providers (4x3Cal, 5x3Cal, 4x2LC, 4x3LCCal, 4x2Fct and probably others), so they should all change the same way. One thing stays as it is: the RemoteViews object is shared, so values from one pass still carry over to the next, and skipping an ID doesn't change that. A test should give the provider a null-info ID followed by a valid one. It should check that the valid widget gets updated and that recycleBitmaps still runs.